The Sphere address block wires its four fields (zipcode, street name, block, unit) to text watchers in a bare `widget` package that probably no longer resolves as it stands. Each field should use the project's current watcher classes and keep writing its own part of the address and reporting every change through the update callback.

Right now `SphereAddressBlockLayout` imports `ZipcodeWatcher`, `StreetNameWatcher`, `BlockWatcher` and `UnitWatcher` from a top-level `widget` package. It attaches one to each edit text, passing the layout itself so the watcher can update the address and fire the callback. The watcher classes the project now provides live under `app.widget` with numbered names, `AddressFieldWatcher1` to `AddressFieldWatcher4`. I will point the imports and the four `addTextChangedListener` calls at those. I prefer that to writing inline TextWatchers in the layout, which would copy logic that already lives in shared classes. The constructor shape stays the same, taking the layout.

The numbered names don't say which field each one handles. I am assuming 1 is zipcode, 2 is street, 3 is block and 4 is unit, and I still need to check each class to confirm it writes the matching property. A mix-up would compile but quietly put text in the wrong place.

A Robolectric test should set a starting `Address`, type into each field in turn, and check that `zipcode`, `addressLine1`, `block` and `unit` end up with the new values. It should also check that the zipcode change is reported while the street is still the old value, and that the last callback equals the final address. It can also check that the residential checkbox shows and hides `_addressBlock`.